Several Javadoc comments on alias accessors carry a leftover prefix, "绑定类读取的名字" in the cart view model or "使用方的方法名" elsewhere. These prefixes say how the method is called rather than what it returns, and they add noise. The comments should describe only what each method returns, and comments that said nothing beyond the prefix should be dropped.

In CartViewModel, getNameText, getPriceText, getChecked and getStatusText are thin aliases. They return checkoutLabel, totalPrice, allChecked and cartSubtitle. Each Javadoc opens with "绑定类读取的名字：" ("the name the binding class reads") and then gives the real meaning: checkout button text, total amount, select-all, cart subtitle. That prefix records why the alias exists, not what it holds, and it tends to go stale. I keep the descriptive part and strip the prefix. The method names stay as they are, because data binding probably resolves them by name.

The same cleanup is needed wherever "使用方的方法名" appears. In GoodsInfoAdapter.setData, BosunMallDatabase.browsingRecordDao and SpecificationDialog's bindData, setOnSelectListener and showDialog, that prefix is the whole comment, so I delete those comments. On the spec option's getName, I keep the description "选项所属的规格名" and drop the prefix. No behavior changes and no signatures change, so a test has nothing new to pin down. The build just needs to compile as it did before.